The unlink-service click handler reaches the signed-in user and requests its ID token through unexplained field and method names on FirebaseAuth. Readers cannot tell what the code does. It should use the public, named Firebase Auth calls, matching the other token-fetching screens, with no change in behaviour.

Right now the click handler in UnlinkServiceClickListener2 shows the "Un linking..." progress dialog. It then checks FirebaseAuth.getInstance().f against null and calls f.J().p(...) with a PayBillsFetchCallback. As far as I can tell, f is the current user, J() requests its ID token without forcing a refresh, and p() attaches a completion listener. None of that is obvious from the names. I'll spell it out as getCurrentUser(), getIdToken(false) and addOnCompleteListener. The null guard stays, so with no signed-in user the dialog is shown and nothing is requested, exactly as today.

The same rewrite is going into the bill fetch, bill history, self reading and saved-for-later paths, so this file should match them. PayBillsFetchCallback has to implement OnCompleteListener<GetTokenResult> for addOnCompleteListener to accept it. I still need to check that it does, the way UpdateAdharMobileLookupListener is being converted. A test should confirm that the callback fires with the token and that the signed-out case issues no request.